The catalog grid's span-size lookup does not build against the current code. It reads the fragment's paging adapter as a plain field, and its item-count source has to be a dedicated `ItemCountSource` type. Callers that hold an ordinary RecyclerView adapter probably cannot pass it. I want the lookup to compile and accept a normal adapter as its count source, while deciding span sizes exactly as it does today.

Today `PagingSpanSizeLookup` keeps a `CatalogItemLibraryFragment` and an `ItemCountSource`. In `getSpanSize` it reads `fragment.pagingAdapter` directly. It then checks whether the position equals the paged item count. A null adapter counts as 0 through `NumberUtils.orZero`, so position 0 qualifies. The catalog fragments are Kotlin, and there `pagingAdapter` is a property with a custom getter, `get() = adapter`. A property like that has no backing field for Java to read, so Java has to call `getPagingAdapter()`. Putting `@JvmField` on it is not an option, because a computed property can't carry that annotation. So I'll switch to the getter. Related Java classes have the same kind of fix, such as `getStatusState()` in the download collector. I still need to confirm that `CatalogItemLibraryFragment` exposes that getter the way `CatalogLibraryFragment` does.

For the count source I'll type the field and constructor parameter as `RecyclerView.Adapter<?>`. Any adapter already provides `getItemCount()`, so a custom interface isn't needed. Every constructor call site needs checking so that it passes an adapter. The test should pin down three things: the span size at the position equal to the paged count, the span size at other positions, and the null-adapter case where position 0 matches.